The UI content classes name the same callback shapes in several different ways. One-argument callbacks appear as UnaryFunction in some places and Callback in others, and three-argument composable content uses its own separate type. Because of this, remembered actions are cast to whatever each caller happens to expect, and signatures do not line up across files. I want every content class and helper call to use one shared set of function types. Section headers, sliders, text fields and tabs should then accept the same callbacks, and the export options panel should keep working exactly as it does now.

Today ExportOptionsContent implements TriFunction. For both the spreads toggle and the "Use Document Bleed Settings · Include Slug Area" row, it casts the remembered ActionLambda to UnaryFunction before passing it to ExportUiKt.SectionHeader. Another content class, ExportPanelContent, uses the same callback shapes but casts to Callback instead, while ColorPickerContent and PointerInputLambda also cast to UnaryFunction. The project is moving to one shared one-argument type, Function1, and one three-argument content type, fa1. The latter name is unclear, but it is the one the updated SearchField signature uses. The helpers are probably switching to these types as well, so this file has to match or it will not type-check.

I will keep the remembered objects as they are and only change the interface and the casts. Wrapping each lambda in an adapter would create a new object on every composition, which defeats the caching done through rememberedValue and updateRememberedValue. Leaving the values alone also keeps the 384 flags and the call arguments the same.

The real risk is at runtime. ActionLambda, and the ValueAction, StateUpdater and PanZoomCallback types used in the other files, must actually implement Function1, or these casts will throw ClassCastException. I still need to check each of them. A test should render the export options, toggle both section headers, and confirm that the spreads and bleed states update without errors.